The chip markup in ImageUtilsItem is built through a concat helper on TextInputHelper, a text-input class that has nothing to do with rendering. The invoice HTML code should take its string joining from a proper string utility, so the renderer stops depending on unrelated input classes.

ImageUtilsItem is a Function1 that takes a Map.Entry. It reads the key as the unit label and the value as the quantity, then returns a chip span. The string comes from TextInputHelper.concat with five pieces: the opening markup, the value, the middle markup, the key, and the closing markup. Only the owner of concat is wrong. The neighbouring renderer code is being moved onto focused helpers, for example IdentityTextKt.displayText in place of render and format calls on the identity objects, and the field is now showCurrency. So I call StringConcat.concat with exactly the same arguments in the same order. I leave the markup untouched, since chip output has to stay byte-identical.

I still need to check that StringConcat.concat takes five strings and joins them in order with no separators. I also need to check whether any other caller still uses TextInputHelper.concat before that method is dropped. A test should feed in an entry such as unit to quantity and compare the result with the exact expected chip HTML. It should confirm the value lands in the "q num" span and the key in the "u" span.